The appointment overview tests break whenever the failure message changes. Today both the cancel-appointment test and the new-booking save test wait for an AlertDialog and then require its text to be exactly "Update failed". That text is no longer a fixed string: it now comes from remote configuration, and the failure is probably no longer shown as a platform AlertDialog at all. The tests should still prove that a failure dialog appears once the failed cancel or save happens, without depending on what it says or on which dialog class shows it.

Right now `latestMessage()` polls for up to 20000 ms, idling the main looper and sleeping 25 ms per round, until `ShadowAlertDialog.getLatestDialog()` is an `android.app.AlertDialog`. It then returns that dialog's message, and both tests compare it with "Update failed". If the failure now shows as a custom dialog whose text comes from remote config, that check never passes. Either the loop times out and the cast fails, or the text differs. Asserting on a remote value in a unit test makes no sense, so the tests should check that a failure dialog is there, not what it says.

I'm replacing the helper with `failureShownAfter(before)`. It polls `ShadowDialog.getLatestDialog()`, which tracks any dialog and not only AlertDialogs, until the latest one is neither null nor the same instance as `before`. Then it returns true only if that dialog is a different instance and `isShowing`. The `before` reference matters because both flows may already have a dialog up. In the cancel test, the "Cancel this appointment?" confirmation uses the same `ShadowDialog` tracking, so I pass `confirm` to keep the confirmation from counting as the failure. In the save test I capture `ShadowDialog.getLatestDialog()` just before clicking `save_btn`, which may be null or some earlier dialog, and pass that. Identity comparison is right here, since a new dialog is always a new instance.

After the rewrite, the `AlertDialog` and `ShadowAlertDialog` imports are no longer used. The cancel test's check that `AppointmentRepository(app).getEvent("e1")` still returns "e1" stays as it is, so a failed cancel still leaves the stored appointment untouched. The tests now pin down two things: a new, showing dialog appears after the failed action, and nothing depends on its wording.